Sharing a live show gets the request fields wrong. The live show id and the sharing user's id go out under the old field names, so the share request does not match what the backend expects. Live-show shares should again produce valid share content for the user.

Right now getShareContent builds a GetShareContentRequestBody with liveShowId, type = 1, contentType = 1 and contentId = shareUserId. The comment even says the sharing user's id is placed in contentId. The share request has probably moved to a more general shape: businessId for the thing being shared, shareChannel and shareType for the two fixed values, and an explicit shareUserId. If so, the current mapping sends the data under names the server no longer reads. I'll rename the body's properties to match, keep both constants at 1 as before, and update the comment.

Other places that build GetShareContentRequestBody probably have to change as well, and I still need to look for them, because the rename will break each caller that uses named arguments. If other screens share non-live content, they should pick their own shareType instead of copying 1. A test should check that liveShowId ends up in businessId, shareUserId in shareUserId, and that shareChannel and shareType both serialize as 1.